When the title/subtitle row needs to redraw itself, its restart callback calls `TitleSubtitleRow` on a class that does not hold that composable. The restart should reach the real `TitleSubtitleRow` so the row recomposes reliably instead of failing whenever it is invalidated.

`RecomposeTextBlock.invoke` re-invokes the row with the captured `$content`, `$resId`, `$trailing`, `$type` and `$$default`, then the composer and `updateChangedFlags(this.$$changed | 1)`. The arguments are fine. The owner is the problem: the call goes to `TitleSubtitleRowSection`, but the top-level composable is compiled onto `TitleSubtitleRowSectionKt`. I will point the call there. I could add a forwarding method on `TitleSubtitleRowSection` instead, but that only hides the wrong reference behind another layer.

Before I keep the argument order, I need to check it against the real signature. Sibling wrappers such as the `ScaleOnPressIconButton`, `AddButtons` and `SelectableRow` callbacks had reordered arguments. Here the order already matches, with the changed flags last and `$$default` passed through untouched. Those siblings had the same owner fix too.

A test should invalidate the row and check three things: `TitleSubtitleRow` is reached, it receives the same captured values, and bit 0 is set in the changed flags it gets.